The background-task code no longer compiles. Callers pick executors by several different names (executor, EXECUTOR, DEFAULT_EXECUTOR, serialExecutor), and the login result is filled through setData, which the shared task-result type does not offer. Login, logout and sync need to build and run again on consistent names.

RestAuthenticator starts a LoginTask and a LogoutTask with executeOnExecutor, passing BackgroundTask.executor. When the REST login gets a usable response, it stores the parsed data with result.setData. BackgroundTask is being redefined as a thin subclass of AsyncTask, so the only executors it has are the ones AsyncTask brings: THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR. The result model now exposes getValue/setValue and getError/setError, so there is no setData to call. All three calls in this class therefore break.

The general pool is the natural fit for login and logout because they ran on the general executor before. I'll use THREAD_POOL_EXECUTOR rather than the serial one, and call setValue in place of setData. The error path keeps using setError. BaseAuth, StationListRetriever, TicketSync and SeriesTicketRetriever need the same renames. Whatever reads the login result should probably switch to getValue too, so I still need to check those readers. A build, plus a login test that confirms the value comes through on success and the error on a bad response, would cover it.